The live-view Robolectric test, like the SD playback and cloud-storage setting tests, registers its simulated camera only after the activity is already created. The screen therefore starts with no device online, which is not how the real app behaves. The camera should be online before the screen opens, so the tests cover the normal startup path.

Right now `open` calls `Robolectric.buildActivity(...).create()` first. It then pulls the ViewModel and adds the camera through `vm.deviceRepository`, and only after that runs `start().resume().visible()`. So `onCreate` sees an empty repository. The test passes only because the camera shows up before start. Screens that read the device in `onCreate` are never tested the way users reach them. The cloud-storage test even has to call `vm.initData(DID)` by hand to make up for this.

I want to put the camera into the app's DeviceRepository singleton before building the activity, then drive the whole lifecycle with `setup()`. I can't get the repository from the ViewModel at that point, because the ViewModel doesn't exist yet. So a shared helper in CameraTestSupport reads the application's `deviceRepository` field by reflection. The same reordering goes into the SD playback and cloud-storage tests. The test should still wait for `iv_video` to show a frame, which proves the screen connects to a camera that was already present at creation.